Logging in to several devices at once can leave the real-play screen unsure whether all logins are done. The shared count of pending logins is read outside the lock that protects it. The "finished" signal can also be set or seen late. Login completion should be reported reliably, exactly once all threads are done.

Each LoginThread decrements the shared mLoginIndex inside synchronized (mLock), but it checks mLoginIndex <= 0 after leaving the block. Between the decrement and the check, another thread can change the counter. The value one thread reads is then not the one it just produced. The read is also outside the lock, so it has no guaranteed visibility. mIsFinishLogin is a plain boolean written by the login threads and probably polled from another thread. Without volatile, that reader may never see the write.

I move the check inside the same synchronized block as the decrement, so each thread tests the value it left behind. I also make mIsFinishLogin volatile, so the reader can see it without taking mLock. I keep it a flag instead of switching to an atomic counter, because it only ever goes from false to true. A test should start several login threads, some of which fail and log out, and confirm the flag is true exactly when the last thread has finished.